The tracking details screen misbehaves after the activity is recreated, for example on rotation: a second copy of the retained background fragment is added on top of the existing one. Also, when no tracking is passed, the screen keeps setting itself up after being told to finish. It should reuse the existing fragment and stop cleanly.

addBackgroundFragment always builds a fresh TrackingBackgroundFragment with the tracking in its arguments and registers it under the tag "TrackingDetailsBackground". After a configuration change the fragment manager probably restores the previous instance itself, so we end up with two fragments under the same tag, and the activity's backgroundFragment field points at the new one rather than the one that holds the state. The fix is to look the fragment up by that tag first, assign it to backgroundFragment if it is found, and return early. Checking savedInstanceState instead would be less direct, because the field would still need to be set from the fragment manager anyway.

Separately, in the branch that logs "No tracking given", the code calls setResult and finish but then falls through to setContentView and the rest of setup with a null tracking. finish() does not return from the method, so I add an explicit return. A test should recreate the activity and check that only one fragment carries the tag, and should also start the activity without a tracking and check that it finishes with RESULT_CANCELED and does not crash.